getAlarmState reports its result as the bare numbers 0, 1 and 2. Readers must check the comment to know what each means, and it is easy to drift from the shared alarm status values used elsewhere. It should return the project's named alarm statuses, with the same meaning as today.

Today getAlarmState returns a literal 2 when the parsed temperature falls outside the limits and 1 when it is within them. A missing maximum or minimum counts as passing that side, and a value equal to a limit also passes. It returns 0 when alarms are off or the temperature cannot be parsed. These literals only make sense through the Chinese comment at the top. The project already has an AlarmStatus model with NULL, PASS and NO_PASS, so I want the function to return those instead of magic numbers.

Because no other file changes, AlarmStatus must probably hold the same values and type as the current return. Otherwise callers comparing against 0, 1 and 2 would break, so I'll confirm its definition before relying on that. The comparison logic and the null handling stay exactly as they are. A test should pin each branch: out of range gives NO_PASS, in range and boundary values give PASS, and alarms off or an unparsable temperature gives NULL.